When the notification shortcut setting is switched to its warning value, or hiding the virtual key is turned on, the user should see a warning dialog. Today no warning probably appears, so users change these settings without being told the consequences.

In onSharedPreferenceChanged-style handling, both branches first send the "update" action to MainService. They then call DialogHelper.resolveText with R.string.noti_warn when AppPrefs.getNotifyShortcut returns 2, or with R.string.setting_hide_virtual_key_warn when AppPrefs.isVirtualKey is true. Going by its name, resolveText probably only turns the resource id into text and never builds or displays anything, so the warning is probably dropped. The same mistake appears in the team preference click listener, which calls buildAlert and likely gets a dialog that is never shown.

I will switch both calls to DialogHelper.showSimple, which takes the context and string id and actually displays the message. I am not inlining an AlertDialog here because the warning should stay in the helper alongside the other dialogs. The conditions and the service intents stay as they are. I still need to check the other callers of resolveText and buildAlert for the same issue. A test should pin down that a dialog appears only when the shortcut value is 2 or the virtual-key option is enabled.